The scan screen still types its three corner shapes (the preview surface's shape and the shapes of the two side-by-side row buttons) with an unclearly named shape type. Shape handling elsewhere in the project is moving to the named rounded-corner shape type, so this code should declare that type instead. The goal is code that reads clearly and keeps compiling against the shape factory. Nothing on screen should change: the same corner radii, weights, colours and enabled states as today.

Right now the screen lambda builds three shapes by calling h0.e_2.a: one with n2 for the weighted preview surface, and one each with n3 for leftShape and rightShape on the two 44-high row buttons. All three are held in locals typed as h0.d_2. The surface then goes to u7_2.a with the scheme's r colour at 25% alpha, and rightShape goes to j6_2.b together with the enabled flag, which depends on whether list is non-empty. leftShape is probably passed to its button the same way further down. The other files in this work also move toward readable names, and I expect h0.e_2.a to return androidx.compose.foundation.shape.RoundedCornerShape once this is done. Then h0.d_2 is either wrong or a vaguer type than needed for these locals.

The smallest fix is to change the declared type of the three locals to RoundedCornerShape and leave the factory calls as they are. I could also cast at each call, or keep h0.d_2 and let a subtype widen into it. A cast hides a real type mismatch, though, and keeping h0.d_2 leaves the unclear name in place. It might also stop compiling if that type goes away. The values passed on and the call arguments stay exactly the same, so layout and colours do not change.

Other callers of h0.e_2.a in the project still need a look. Any place that stores its result in an h0.d_2 local should move to the new type at the same time. The main check is that the screen compiles. After that, a quick render or UI check should confirm that the surface and both row buttons keep the same corner radii. It should also confirm that the two row buttons are still disabled when list is empty.